In Receive, the two setSign() methods keep the sign-in particle effect in a local variable called soX. The name says nothing about what it holds, so readers of the code stumble over it. Give it a name that clearly describes the particle effect, with no change to behaviour.

Receive has two setSign() methods, each in its own inner class. Both get an XparticleActor from XparticleActor.getInstance with RankChoose.me.effectAtlas, using "qiandao" in one and "qiandaolibao" in the other. Each also plays luckjewel.ogg, sets the actor's position from getX()/getY() and the ox/oy offsets, and adds it as a child. The local variable is called soX in both places. That name is opaque and it is unclear what it stands for. I'll rename it to effect, since it is simply the particle effect being shown. This matches the naming cleanup elsewhere in the codebase, where unclear locals become descriptive ones.

This is purely a rename. The getInstance arguments, the positions (including ox * scale/2 and oy * 1.5f), the sound call, addActor, and the later setSign(true) and Timer task all stay the same. Each variable is local to its own method, so nothing outside needs to change and there is no risk of a name clash. No new test is needed. Compiling and checking that the effect still appears at the same spot is enough.